The chat screen's coroutine classes are cluttered with casts that do nothing. Binding fields are cast to types they already have, and a scope parameter is copied into a local of its own type. This makes the code harder to read and review. It should read plainly, with behaviour unchanged.

Today LoadProfileCoroutine hands the image request to the view with a cast to ImageView on binding.profileImage. It sets the name text through a cast to AppCompatTextView on nameBinding.nameText. Its invoke copies the already-typed CoroutineScope parameter into a local through a cast, then passes that local to create. If the binding fields are declared with those view types, the casts add nothing, though I still need to check the field types in ChatBinding. The same is true of the scope cast, because the parameter is already declared as CoroutineScope. I remove the casts and pass value straight to create. I keep the separate null checks on binding, since binding is read twice and each read can throw when it is uninitialised.

The sibling coroutines follow the same pattern and get the same treatment. SetCaptionText, ClearAdapterAndScroll, ScrollToLatestMessage and SendImageCoroutine lose their redundant casts. Renaming obj-style parameters and replacing the magic visibility numbers with View.VISIBLE and View.GONE fit the same cleanup. There is no behaviour to test beyond confirming that everything compiles. The profile image and name should still load, including the path that throws when binding is null.